The interstitial and app-open load listener is still written against the old ad library's listener and error types. It imports them from d0 and h0, overrides onAdFailed and onAdLoaded, and calls reporter and cache methods that the rest of the migration has renamed. The other ad listeners and the cache layer have moved to the afmxpub SDK's XAdListener and XAdError. This listener has to follow so that the module compiles against one ad library. Its behaviour for both kinds should stay the same: failure handling, firstFlag/secondFlag timing, onClose, and the delayed show.

Right now InterstitialLoadListener implements the old AdLoadListener from h0 and takes a d0.AdLoadError. On failure it calls reporter.onLoadFailed and AdCache.onFailed(activity, unitId, "appopen" or "inter", AdController.adSource()). On success it calls reporter.onLoadIgnored when a flag shows the result came too late. The banner/native listener and the cache callbacks have already moved to com.android.afmxpub's XAdListener and XAdError. The reporter now exposes reportError and reportTimeout, and AdCache is called with preload and AdController.isConnected(). This file is now the odd one out and probably no longer compiles.

I'll keep the AdLoadListener and AdLoadError names as import aliases of XAdListener and XAdError, the same trick the sibling view listener uses. That way the class header and parameter types stay put. The overrides become onError and onLoaded to match the SDK interface. onLoadFailed maps to reportError, onLoadIgnored maps to reportTimeout, and the cache call becomes AdCache.preload with isConnected(). I'm deliberately not touching the control flow. Kind 0 still sets firstFlag on failure as well as on load. The interstitial branch still marks AppState and never calls onClose. The 200 ms delayed show, the Looper.myLooper()!! handling and the secondFlag ordering stay exactly as they are.

One thing to check: does AdCache.preload after a failure really do what onFailed did before? The new name suggests it requests a fresh load rather than only recording the failure. I should confirm that before assuming a retry loop can't form. A test should pin down the behaviour per kind. For kind 0, a failure reports an error, calls preload with "appopen", sets firstFlag and invokes onClose(false). For any other kind, a failure reports with "inter" and does not close. A load that arrives after firstFlag is set should report a timeout and not show.